The start-to-finish test for daily reminders (job G5) checks only that the settings list shows the user's languages, that a language opens its daily reminders screen, and that a picked review count is kept. It never checks the e-mail reminder switch on that screen. Turning off a language's e-mail reminders should be sent for that language and stored. The site reminders should stay as they are. Without this check, the e-mail toggle could silently stop working, or could change the site setting as well, and nothing would catch it. The test should cover this path too.

Today the test starts the app with AppStart.main(), navigates straight to R.id.settings_fragment through main.navController, and waits until the nav host's primaryNavigationFragment is a SettingsFragment. It then finds the daily reminders row, opens French, and asserts the "French" title on NotificationsDailyLingqsFragment. Next it picks the fourth count, which is 100 in the 25–200 list, and waits until findLanguage("fr") reports repetitionLingQs of 100. The language repository is fetched only at the very end, and the e-mail and site switches on the daily screen are never touched.

I want the test to also turn off the e-mail switch and see it arrive on the language. The other settings tests are moving to a shared SettingsSteps object, so I'll reach settings through SettingsSteps.openSettings(main) rather than a direct navigate. That keeps this test on the same path the user takes (More, then Account) as the others. Sending the switch probably goes through work that only runs once a network is available. So a plain await on the repository isn't enough, and I'll use SettingsSteps.awaitSent, which brings the device network up and validated while it waits. I'll move the lookup of the language repository up to just after the title check, so both the switch check and the count check can use it.

There are a few edge cases. Clicking before the screen has loaded the language's state could toggle a switch that is still at its default. So I first await until both emailSwitch and siteSwitch are checked, then click the e-mail switch. After the click I read observeLanguage("fr").first() and wait until emailNotification.lotd equals "false". It is a string, not a boolean, so the comparison has to match that. I also assert that siteNotification stays null, meaning the e-mail change did not write a site context for the language. That requires adding the kotlinx.coroutines.flow.first import.

The test should pin down that the e-mail switch change is persisted on the language as lotd "false" and that siteNotification stays null. The review count behaviour must keep working after that, on the same fragment. I'll update the class comment to name the e-mail switch as part of job G5.